The login screen's input section still relies on the old shared UI pieces: the autofill modifier under `common.ui.modifiers`, the `textFieldWithSymbolContent` builder, and the symbol enum under `tokubaidesignsystem.cookpadsymbols`. Those have been replaced by the design system's text field, autofill modifier and icon type in their new locations. Typography styles are now properties rather than functions. The login inputs section needs to move onto the current APIs so the feature keeps compiling alongside signup and account settings. Nothing visible should change, including the email and password test tags, autofill behaviour, focus clearing and password masking.

Right now `InputsSection` lays out a title, two text fields for email and password, a "forgot password" link and the primary button. Each field is built with `textFieldWithSymbolContent`, which takes a `hint`, a `symbol` from the cookpadsymbols package, a `modifier` that carries `Modifier.autofill(...)`, and a separate `contentModifier` that holds the `input_mail` or `input_password` test tag. The autofill modifier's callback is named `onChanged`. It hands the filled value to `onEmailInputChanged` or `onPasswordInputChanged` along with the focus manager, and those helpers forward the value and release focus. The title and the link call `ZenveraTypography.bodyStyle()` and `linkStyle()` as functions.

These call sites no longer match the shared code. The autofill modifier now lives in `ui.composable.modifier`, and its callback parameter is `onFill`. The field composable is `ZenveraTextFields` in `ui.designsystem.components.forminput.textfields`. `CookpadSymbolType` now lives under `ui.composable.common.icon`. The typography styles are probably exposed as properties now, so the call parentheses have to go. The signup and account-settings screens are being moved to the same APIs, and login has to follow or it will break.

The mapping comes from how the other screens call `ZenveraTextFields`. The value goes in `value`, changes go in `onValueChange`, `hint` becomes `label`, and `symbol` becomes `icon`. The outer `modifier` keeps the autofill modifier, and the test tag moves from `contentModifier` to `fieldModifier`. I want to keep the existing comment's rule that the tags sit on the inner content and not on the autofill modifier. UI tests find fields by `input_mail` and `input_password`, and putting the tags on the outer modifier could change which node they resolve to. `isPassword = true` and both `KeyboardOptions` stay as they are. The autofill modifier apparently needs `ExperimentalComposeUiApi` now, since the other screens opt in. I'll add `@OptIn(ExperimentalComposeUiApi::class)` on `InputsSection` with the matching import. I'm choosing the function-level opt-in over a file-level one, as signup does, because the opt-in only needs to cover this composable.

I considered keeping the old builder behind a thin wrapper, or using a named lambda the way signup uses a trailing lambda. A wrapper would leave two field APIs in place, and the whole point is to converge on one. The named `onFill =` argument is the simplest change here because it keeps the current call shape. I'll leave the button import and the colour and typography token packages alone, because they still live under `tokubaidesignsystem`.

Some edge cases need checking. The autofill callback must still clear focus for both fields, so filling the password never leaves the field focused. I can't tell from this file whether `ZenveraTextFields` applies `fieldModifier` to the same node `contentModifier` used to reach, and I should check that in the component. I should also confirm that `label` shows the same text as the old `hint`, or the login screen will look different, since it was never meant to show a floating label. Other modules that import the old autofill or symbol paths still need a look, but that lies beyond this file.

Tests should pin down the following. Both test tags are still found. Typing in each field calls `onEmailInput` or `onPasswordInput`. The password field masks its input. An autofill event calls the same callback and clears focus. The existing login UI tests that rely on the tags should pass without edits.